Lint and the IDE flag redundant casts throughout the adapters and activities, such as casting findViewById results or a View to View. These warnings clutter builds and hide real issues. The goal is to clear them without changing behaviour.

In getView of app_pro_apppage_GridItemAdapter, the recycled convertView is cast to View even though it already is one. The findViewById results are cast to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the compiler or lint reports them as redundant. Dropping them keeps the same types and the same runtime lookups. A wrong view id or layout mismatch would still fail with a ClassCastException at the assignment, now through the inferred cast instead of an explicit one.

The same pattern appears in the other grid adapters, in ExpandableListAdapter, in app_pro_apppage and in MainActivity, so I clean them in one pass. Where an import becomes unused, as ViewGroup does in MainActivity, I remove it too. This depends on a compileSdk that supports the generic findViewById, which the project probably already targets; I'll confirm that. No test is needed beyond the build passing and the grids still rendering their icon and label.